The view binding classes, including EditCollectItemBinding, cast every findViewById result to the field's type even though findViewById already returns the type the variable asks for. These casts are redundant noise and draw lint warnings. Drop them throughout the bindings without changing which views are bound, the order they are checked, or the missing-ID reporting.

In bind, each lookup sets missingId to a name such as "itemRootView", "ivDelete", "ivEdit", "tvCount" or "tvName", calls rootView.findViewById with the matching R.id, casts the result explicitly, and breaks out of the labelled block on null. Since findViewById is generic over View, the assignment target fixes the type, so the casts add nothing. I only drop the casts. The null checks, missingId values and lookup order stay as they are, and the same edit goes into the other bindings, such as DegreeSelectBinding, EditCollectAddBinding and InviteUserItemBinding, so they stay consistent.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type, for example a non-RelativeLayout carrying item_root_view, still throws ClassCastException. The existing comment about findViewById also matching the root stays accurate. This depends on the generic signature being available, so the compile SDK level probably needs a check. A test should bind a valid layout and confirm every field is populated. It should also remove each ID in turn and confirm the exception names the first missing view.